The observer that fills the "my passes" seek-invite screen refers to view-binding fields that the activity_seek_invite binding does not expose: swipeRefreshLayout, layoutEmptyState and rvSeekingInvites. The screen needs to compile against the real binding again. It should stop the pull-to-refresh spinner, and switch correctly between the invite list and the no-invite empty state when visit data arrives.

VisitDataObserver handles MyVisitData for SeekingInviteList. It hides pbSeekInvite and clears isRefreshing on the swipe layout. When seekerVisits has entries, it shows the list and contentContainer and hides the empty layout. On page "0" with nothing stored and an empty visits list, it does the opposite. The fields it uses for the swipe layout, the empty state and the recycler don't exist on ActivitySeekInviteBinding. That binding exposes swipeRefresh (the root SwipeRefreshLayout itself), lNoInvite (an included NoInviteScreenBinding) and rvSeekInviteList. pbSeekInvite and contentContainer already match.

The fix is to point the observer at the binding's real names. Renaming ids in the layout to fit the observer would be the other route, but it would ripple into every other user of that layout and its binding. I keep the logic as it is: same conditions, same visibility pairs, and getRoot() on the included empty-screen binding. Other classes, probably SeekingInviteList itself or the adapter setup, may still use the old names and need a look. A test should deliver a non-empty MyVisitData and check that the list and contentContainer are visible and lNoInvite is gone. It should also deliver an empty first page and check the reverse, and check that refreshing is false in both cases.